On the P2P product list screen, tapping the retry button a second time after the categories have loaded makes the list go wrong. The pager ends up with more pages than there are category labels, and the products no longer land on the right page. A repeated retry should keep exactly one page per category, with the first page showing its products again.

In P2pFragmentList, addCategoryFragments runs every time the categories arrive. It adds fragments and names to the fragments and categoryNames lists and never resets them, and productCache keeps the earlier results too. So a second retry that reloads the categories appends a second set of pages: the pager's count grows past the number of labels in the category view. Each run also calls addOnPageChangeListener, so the listeners pile up, and each old listener still acts on page changes. The fix is to clear fragments, categoryNames and productCache at the top of addCategoryFragments, and to call clearOnPageChangeListeners before adding the listener. Rebuilding from scratch is simpler and more reliable than trying to reuse the pages already there.

When products arrive, the code casts fragments.get(currentCategoryIndex). A response that comes in while the list has just been cleared, or with an index beyond the new list, would throw, so I'll return early when currentCategoryIndex >= fragments.size(). The test starts with the backend unreachable, makes it reachable, taps retry once and waits for products, then taps retry again. It then checks that the label count equals the pager adapter's count, and that the first page shows "Lancar 90", "Lancar 30", "Prima VIP 180", "Lancar 14" again.